PubNub messages arriving on the parent's channel while the app runs are read but never shown: no notification appears. Users should see a notification with the message's title and body that opens the login screen, including on Android versions that require a notification channel.

Right now the PubNub message callback in App pulls `action`, `title` and `body` out of `pnGcm.data` and then does nothing with them, so nothing reaches the user. A failure there, such as the `data!!` assertion on a message without data, is only printed in the catch block. The fix is to pass title and body to the existing `sendNotification` helper, which already builds a PendingIntent with the right immutability flag for S and later. I keep the call inside the try, so a malformed message is still just logged. I also need to check that `sendNotification` accepts null title or body, since those values may be missing.

The helper also has a second problem. It uses the deprecated `NotificationCompat.Builder(this)` with no channel, and on Oreo and later such a notification is dropped silently. I'll pass the "visit" channel id. I still need to confirm that a channel with that id is actually created at startup. A Robolectric test should publish a message on the parent's channel and then check three things: one notification is posted, it carries the expected title and channel, and its content intent opens LoginActivity.